The shared viewer contract that `GuiViewerImage` implements has had several of its methods renamed. The HTML rendering hook now also takes a different page-scripts type in place of the doctype argument. As a result, the image viewer's `@Override` methods no longer match anything, and the class fails to build. The image viewer should follow the new contract so it compiles and keeps working as before in both Swing and HTML mode: creating the Swing component lazily, rendering HTML, loading an image by URL with a search text, resetting state, and running code once the Swing view is ready.

Today `GuiViewerImage` extends `ImageViewerBase` and implements `ViewerHost`. It overrides `getViewComponent`, `renderHtmlContent(Element2, Doctype, boolean, boolean, boolean, GuiWindow)`, `loadUrl(String, String)` and `onResetState`, all marked `@Override`. The supertypes now declare these as `getSwingComponent`, `renderHtmlContent` taking a `PageScripts`, `matchesFile` and `resetState`. I still need to check which supertype owns each one. Because of the annotations, every one of these overrides becomes a compile error. Without the annotations, they would silently turn into unused methods, and the framework would never call into the image viewer. A sibling viewer is being moved from `buildViewerScript` to `buildFunctionCall` in the same sweep, so this is one coordinated rename across the viewers rather than a change in behaviour.

The fix is to rename the overriding methods to match and leave their bodies alone. I could keep the old names as delegating wrappers, but nothing would call them, and they would only blur which entry point is real. The contract is what the framework dispatches on, so the implementation should carry exactly its names.

`getViewComponent` is also called from inside this class. The note-button visibility code casts its result to `SwingViewerImageComponent`, and `runWhenReady` both tests it with `instanceof` and casts it. Those calls have to switch to `getSwingComponent`, or the class still will not compile. I'll search the rest of the file and the callers in other classes for any remaining uses of the old names. For `renderHtmlContent`, only the parameter type changes, and nothing in the visible body reads that parameter. I'll keep the parameter name `doctype` so the body needs no edits. Once the signature no longer uses `Doctype`, its import can go and `PageScripts` gets imported instead. I'll confirm nothing else in the file still refers to `Doctype`.

Some edge cases need care. The lazy creation in `getSwingComponent` has to stay exactly as it is: build and register the `SwingViewerImageComponent` only when `swingComponent` is null, so that repeated calls from `runWhenReady` do not create a second component. The method now called `matchesFile` still stores `searchText` and loads the image bytes from the URL, and it stays `synchronized` and returns a boolean. The name reads oddly for what it does, but the body stays as it is. `resetState` stays empty, as `onResetState` was.

For tests, the main check is that the class compiles against the new contract and that the framework actually reaches these overrides. Calling through the `ViewerHost` reference should land in the image viewer's implementations. Beyond that, I'd pin down the following. In Swing mode, `getSwingComponent` returns the same `SwingViewerImageComponent` on repeated calls. `runWhenReady` passes the runnable to that component. `matchesFile` with a valid image URL returns the same result the old `loadUrl` did and keeps the search text. HTML rendering through `renderHtmlContent` still produces the viewer markup when handed a `PageScripts` object.